The blood-oxygen timeline chart view reads its styled attributes (background, text, time and heart-rate colours and sizes) by hard-coded positions in the SportTypeHrChartView styleable. That only holds while the attribute declaration order never changes, and a comment is all that guards it. If anyone reorders or adds an attribute, the chart silently picks up the wrong colours or sizes. Attribute lookup should stay correct whatever the declaration order. While in there, the view should also lose a pointless local copy and a couple of calls whose results are thrown away, so the drawing code reads plainly.

Right now the constructor obtains a TypedArray for R.styleable.SportTypeHrChartView and calls getColor and getDimension with literal indices 0 through 6. A comment maps those numbers to background, hr colour, hr size, text colour, text size, time colour and time size. The mapping is correct only while the XML keeps that exact order. Nothing checks it, so a reordering would swap, for example, the hr colour with the background without any error.

The build already generates named index constants for each styleable attribute, such as SportTypeHrChartView_line_bg_color, _hr_color, _hr_text_size, _line_text_color, _line_text_size, _time_color and _time_text_size. I'll use those in place of the literals, and then the explanatory comment can go. I could keep the numbers and add an assertion or test against the order, but that still relies on the order, so the generated constants are the simpler and more robust fix. The defaults stay as they are: 0 for colours and 16F for dimensions, so nothing changes when an attribute is absent. I'm making the same positional-to-named switch for BottomChangeItem in ButtomChangeView, which has the same fragility.

There are two small cleanups. In the average-heart-rate label, hrValue is copied into a local hrAvg that is used only once, so I'll concatenate hrValue directly; the string it builds is the same. In the touch-popup code, ScreenUtil.dp2px(5) is called twice and its result discarded. Probably a padding offset was meant for left and right, but as written those values never reach left or right. Removing the calls keeps behaviour identical, and I won't guess at the intended offset here.

A test should inflate the view from XML with distinct values for each of the seven attributes. It should then check that bgColor, textColor, timeColor, hrColor, textSize, timeSize and hrSize each receive their matching value. It should also check that the defaults apply when the attributes are omitted. Reordering the styleable declarations must not break it.